The observer that runs after a homework share succeeds still calls the old record-IM view model class and its send method by their former names. Now that those have been renamed, it should use the renamed model so the share record still reaches the class chat.

When the share response arrives, GradeAddWorkObserver shows the success_share_group toast. It then reads activity.uploadViewModel.value, casts it to RecordImViewModel and calls sendRecordImage with the activity's classId, type 2 and response.toString(). The activity is moving to RecordImModel, whose method is recordImImage, so the old import and call no longer match. The activity declares uploadViewModel with Kotlin's by viewModels() delegate, so it is already the typed model. Going through .value and a cast is unnecessary, and I call recordImImage on the property directly.

In the Java TeacherCourseDetailActivity, teacherViewModel is a Lazy, so CourseShareObserver2 keeps its .value cast. That observer uses type 3 and only sends when classId is non-null. Here the existing argument order and the type 2 stay unchanged. A test should check that one onChanged shows the toast and then calls recordImImage with classId, 2 and the response string.